When an incremental cache update fails and its transaction is rolled back, the cache still keeps the advanced `offset` and `fullyLoaded` state from the failed attempt. The next update can then skip data or wrongly treat the cache as complete. A failed update should leave the cache's loading state exactly as it was. Separately, `getUserChanges` should read the cached objects the same way the rest of the class does.

Right now the update method fetches a transaction id from the database accessor and wraps the whole update in one transaction. The catch block rolls back through `tm` if one was obtained, and the finally block ends the transaction. Only the database side is undone, though. The in-memory fields `offset` and `fullyLoaded` may already have been moved forward by the partial load, and they stay that way. The cache then claims progress the database never committed. My fix is to capture both fields before the try and restore them in the catch, after the rollback. I restore them even when `tm` is null, because the fields may have changed no matter whether a transaction manager exists. I keep the save and restore local to this method so nothing else has to change. A test should force the update to throw partway through and then check that `offset` and `fullyLoaded` match their values from before the call, and that the method returns false.

In `getUserChanges`, the code reads `objects.values()` directly. I switch it to `getObjects()`. My guess is that the accessor is the intended way in, perhaps because it handles locking or copying, but I still need to check what it actually does and that it returns a matching `Collection<CT>`.